Several activities and dialogs are cluttered with redundant casts: layout resource IDs cast to int, views cast to View, and `this` cast to its own class. The noise makes the code harder to read and review. Remove these no-op casts without changing behavior.

In ModifyAreaActivity, `setContentView` is called with `(int) R.layout.activity_modify_area`. The resource ID is probably already an int, so the cast does nothing. In the city preference setup, the result of `findViewById(ViewIds.dividerLine)` is cast to `(View)` before it goes to `ViewProfileExtensionsKt.setVisibleOrGone`. That cast is probably redundant too, as long as `findViewById` returns View. The same pattern shows up in UserLimitDialog2, MomentDetailActivity, GridViewPager, SubmitClickHandler and PrivateMessageSettingActivity. In UserLimitDialog2 there are also self-casts like `(UserLimitDialog2) this`. Since the cleanup spans all these files, I will handle them together in one pass rather than one by one.

I will drop only casts that are identities at compile time. Casts that actually narrow a type stay, such as `(TextView)` on a `findViewById` result. For GridViewPager, removing the cast is only valid if `views` is typed as a list of View, so I still need to check that. Overload resolution must not shift. Removing `(int)` from `setContentView` still picks the int overload if the ID is an int. The ordering around `readIntentExtras`, which must run before `refreshPreferenceSummaries`, stays untouched. No new tests are needed. A successful build plus the existing screens working as before is enough.